The SignTx protobuf message class refers to its descriptor and accessor table through cryptic static fields on BWalletMessage (aC, aD). Its parser is an unclearly named class, V. Its builder and parser cannot reach its constructors because they are private. We want SignTx readable and consistent with the other message classes, and buildable and parseable from separate builder and parser classes in the same package.

Right now SignTx's getDescriptor and internalGetFieldAccessorTable read BWalletMessage.aC and BWalletMessage.aD. Its PARSER is a new V(). The names say nothing about which message they belong to. The builder-taking constructor and the CodedInputStream parsing constructor are both private. That blocks a standalone SignTx$Builder from calling new BWalletMessage$SignTx(this) in buildPartial, and blocks a standalone parser from calling the parsing constructor. I'm dropping private on both constructors so they are package-private, not public, which keeps construction inside the package. I'm pointing the descriptor lookups at the renamed message40Descriptor and message40AccessorTable, following the messageNN pattern used for FirmwareUpload, FirmwareErase, DecryptMessage and DebugLinkStop. PARSER becomes a SignTxParser whose parsePartialFrom delegates to the parsing constructor.

The BWalletMessage fields themselves need renaming, and every other reference to aC/aD probably needs updating too. I still need to check who else used V. A test should round-trip a SignTx through PARSER. It should check that build() throws UninitializedMessageException while outputs_count or inputs_count is unset. It should also check that getDescriptor still resolves to the SignTx descriptor.